Network calls across the activities and fragments are chained through single-letter methods (h, e, f) on the returned stream. Nobody can tell at a glance which thread the work runs on or what gets subscribed. These calls should read as the standard RxJava subscribeOn/observeOn/subscribe names so the threading is obvious when reading or reviewing the code.

In this activity, the getTeamWorkRule request is followed by h with the computation scheduler, e with the main-thread scheduler, and f with the success consumer, an error consumer that ignores the failure, an empty action and an empty consumer. The result goes to addCallback. Going by the arguments, h is probably subscribeOn, e is observeOn, and f is the four-argument subscribe. The short names hide that meaning. I'm renaming them to the standard operator names and leaving the schedulers, consumers and addCallback wrapping as they are, so behaviour should stay the same.

A local alias or helper would just add another layer. Using the library's real names is the clearest choice.

The same pattern shows up in many other callers: BeiAn, Bridge, CompanyCert, Aboutwe, AddAddress, ZeroBuy and Category. They all need the same rename, or the build will mix both styles. I still need to confirm that the observable type these ApiService methods return exposes the standard names with these signatures. A compile plus one request that completes successfully and one that fails should show that the consumers still fire on the main thread.